When the product edit screen opens without a product passed in, tapping Update with some text entered still tries to send an update request, even though there is no product to update. Without a product, Update should send nothing and leave the screen open.

Right now init() fills product from the "product" intent extra, so it is null when that extra is missing. The comment there already says the subtitle and the detail loading are skipped in that case. The update handler does not check for this. Its guard only asks whether any of howToUse, benefits or disclaimer is non-empty, or whether images or detailItems has entries. So typing into fieldHowToUse is enough to show progress and go on to build a request around a null product. That probably fails or sends nonsense. The simplest fix is to put product != null in front of the existing condition, so that this case goes down the same silent path as "all empty": no request and no message.

I keep the existing non-short-circuit | between the inner terms as they are and only wrap them in parentheses. I also update both comments so they state the new rule. I choose a silent skip over a toast because that matches how the empty case already behaves. The test signs in, builds the activity with no extra, types into fieldHowToUse, clicks "Update", and asserts the activity is not finishing.